The composable lambdas for the swipe cards and pager screens return the unit value through an unclear alias, `v4.y_2.a`. That makes them harder to read and ties them to an odd-looking type. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the return value is plain and the same everywhere.

SwipeableCardsContent's invoke method builds the changed flags from the fixed constant passed to N.b_2.s. It then forwards every stored argument to V2.a.c and returns y_2.a, which it gets by importing v4.y_2. That value is used as the "no result" marker, and the same return appears in many sibling lambdas such as SwipeStateEffect, SwipeCardItem, PagerPageContent and InvokeCallbackAction. The name says nothing, so I want every one of them to return kotlin.Unit.INSTANCE, which is what callers of K4.e_2 and similar interfaces should probably expect anyway.

In this file I swap the import for kotlin.Unit and return Unit.INSTANCE. The flag computation and the call to V2.a.c stay exactly as they are. Files that write the fully qualified v4.y_2.a get the qualified kotlin.Unit.INSTANCE instead, and the comment in StateProvider that names the old value needs the same update. I still need to search the project for any remaining use of v4.y_2 and check whether anything compares results against it by identity. A test should confirm that invoke returns Unit.INSTANCE and still passes the same changed flags to the render call.